Strokes drawn a bit at a time come out wrong. Each time more points are added to a stroke, the cached path gains a stray extra curve near the join, so the live stroke shows small kinks or loops. The incrementally built path should match the same stroke built in one pass.

When `pathDirty` is set, the rebuild starts at `Math.max(0, lastDrawnIdx - 1)`. It resets `cachedPath` only when that start is 0, and otherwise appends to the existing path. Each point after the first adds a curve controlled by that point and ending at the midpoint to the next point. Starting one index back therefore appends again a segment the path already has. That curve leaves from the current end, which is already at that midpoint, so it bends back on itself and leaves an artifact at every join. `lastDrawnIdx` probably already points at the first index whose segment is not yet in the path, so starting from it directly is correct. Stepping back would only make sense if the path were reset each time, and that is what the incremental path is meant to avoid.

When `lastDrawnIdx` is 0, the path is still reset and begins with a moveTo. When it is at or past `points.size() - 1`, the loop appends nothing. I still need to confirm where `lastDrawnIdx` is advanced, and that anything that removes or rewrites points sets it back to 0. I should also rewrite the comment so it says the rebuild continues from the first point not yet appended. A test should add points in several batches and check that the resulting path matches one built from all the points at once.